The shared messaging, theming and host-activity classes this topic container fragment depends on have renamed their public methods. The fragment still calls the old names, so it no longer compiles against them. These are the bubble manager's clear and report calls, the bubble-listener callbacks it overrides, the activity's tab-switching call and the theme lookup used for the header. The fragment needs to be brought in line with the current APIs without changing what it does. Tab selection, friend-circle and discussion bubble handling, red dots and refresh timing must behave exactly as before.

Right now the fragment talks to four outside APIs under names that no longer exist. In onCreateView and onHiddenChanged it tells the BoxViewActivity which tab is current through setCurrentTabType. In initViews it gets its skin config from ThemeManager.downloadDefaultSkin. On every tab selection it calls clearBubble and then reportBubble on MessageBubbleManager2 for PC_FRIEND_GROUP and PT_DISCUSSION_FOLLOWING. Its anonymous NoOpMessageBubbleListener overrides onCommonBubble, onFriendCircleBubble, onDiscussionFeedBubble and onDiscussionFollowingBubble.

Those shared classes now expose different names. The activity call becomes switchTab and the theme getter becomes getHeaderTheme. On the manager, the clear-then-report pair becomes markReadAndShown followed by markTabShown. The listener callbacks are now isForwarded, isReceived, isBlocked and isReported, in the same order as the old ones. Several of these names don't obviously describe what the callbacks do, and why they were chosen is unclear. The fragment has to override exactly what the base listener declares, though, or its @Override annotations fail.

I'll do a straight one-to-one substitution and leave every body as it is. The friend-circle handler keeps its feed-log write, its circle-time comparison and the bubble visibility on the circle tab. The discussion-feed handler keeps its early return for a null, already-read or context-less bubble. It also keeps the report, the shortRefreshInterval check that silently marks the bubble read, and the cancel-then-mark-then-refresh path. Each handler still calls super under the new name, and all but the discussion-following one, which returns true, end by returning its result. I'm not adding local wrappers or keeping the old names alive as aliases. The callers elsewhere are being moved to the new names as well, and a second naming layer in one fragment would only hide the mapping.

One edge case needs care. The base listener now also declares isHidden(MessageBubbleModel), and PersonalCenterFragment overrides it. Inside the anonymous listener, the unqualified isHidden() in the discussion-feed path used to reach the enclosing Fragment's isHidden(). Java looks up methods by name first. Once the inner class has any member called isHidden, the enclosing class is no longer searched, and the no-argument call fails to resolve against the one-argument version. So I'll qualify it as TopicMainContainerFragment.this.isHidden(). That keeps the check on the fragment's own hidden state, which is what decides whether the subscription tab gets a red dot.

Other code has to move at the same time. PersonalCenterFragment's listener uses the renamed callbacks and the club settings accessors. PersonalCenterMenu and PersonalCenterAdapter use those accessors too, and the adapter also switches to RomUtils and the new switch-button setter. TopicAdapter uses the renamed theme fields. Any other subclass of NoOpMessageBubbleListener, or caller of clearBubble, reportBubble, setCurrentTabType or downloadDefaultSkin, still needs a look. So does any other anonymous listener that calls the enclosing fragment's isHidden() unqualified.

Compiling is the first check. Behaviour tests should pin down several things. Selecting any tab marks both PC_FRIEND_GROUP and PT_DISCUSSION_FOLLOWING read and then shown, in that order. A discussion-feed bubble arriving within shortRefreshInterval of the last post-list update is marked read, with no red dot and no refresh. One arriving later cancels any pending delayedRunnable and refreshes the subscription fragment. It puts a red dot on the subscription tab only when the fragment is visible and a different tab is selected. The discussion-following callback still returns true. Showing the fragment again still tells the activity to switch to itemTopic.